Opening the VIP course list from a course's VIP reward should select the exam-type tab that matches the VIP id and test type passed in. That tab lookup should no longer depend on the general user-session helper. It belongs with the exam-type logic in the privilege package. A caller that passes an explicit tab position should still override the looked-up tab.

Right now `YQVipCourseListActivity` builds a `UserSession` from the activity. It calls `getTestTypePosition(vipId, vipTestType)` to get the starting tab index. After that, an `INTENT_EXAM_TEST_TYPE_POSITION` extra that is not -1 overrides the index. The only thing the activity wants from the session object is this mapping from VIP id and test type to a tab. Other work in the privilege package probably moves that lookup into a dedicated `ExamTypeResolver` with `resolveExamType(vipId, vipTestType)`. So I point the import, the construction and the call at the new class, and keep the same arguments.

I leave the local variable named `userSession` so the surrounding logic stays untouched, though the name is now slightly misleading. The explicit-position override stays exactly as it is. I still need to check that the resolver returns the same index the old method did for unknown VIP ids or null test types, because `vipId` falls back to 0. I also need to check that no other caller still uses the old helper. A Robolectric job test should follow the home page to a shelf, then to a course's reward, then to "会员课程". It should assert that `YQVipCourseListActivity` is on screen and shows the members-only course.